The presenter behind the assign-lesson dialog imports FolderRepository, BasePresenter and FolderCreatedEvent from packages with unclear, inconsistent names. Other presenters are moving to a single shared location for these types. This dialog should follow the same consistent packages so the codebase stays coherent and builds cleanly.

The presenter in pl.milerio.dialogs.assignLesson pulls FolderRepository from W8, BasePresenter from d8, and FolderCreatedEvent from w8. Those package names say nothing about what they hold. They also differ from what sibling presenters use. The select-folder presenter, for example, uses base and repository, and the whatsnew and user presenters reach BasePresenter through presenter and base. These classes are being consolidated into mvp.BasePresenter, folder.FolderRepository and events.FolderCreatedEvent. Once the old packages are gone, this file will not compile unless its imports follow.

I only need to repoint the three imports. Nothing about loading folders, creating them or assigning lessons changes. There is one check to make: the relocated BasePresenter and FolderRepository should expose the same members this presenter calls. Otherwise I would have to adjust call sites too. The EventBus subscription on FolderCreatedEvent has to resolve to the same event class that the select-folder dialog posts, or creation events will silently stop arriving. A compile of the module plus a check that the folder-created event still reaches this dialog covers it.